When the store reports a successful purchase but sends back no purchase data, the helper reports it as a parse failure. It only reaches that result by swallowing a crash. That failure should be reported as its own case, with a message that says the data was missing. Malformed data should still be reported as a parse failure.

Right now, when resultCode is Activity.RESULT_OK and responseCode is BILLING_RESPONSE_RESULT_OK, the helper builds a Purchase from purchaseData inside a try. That try catches both JSONException and NullPointerException. A missing INAPP_PURCHASE_DATA extra probably makes the Purchase constructor throw a NullPointerException. The listener then gets IABHELPER_BAD_RESPONSE with "Failed to parse purchase data." That is misleading. Catching NullPointerException also hides any real null bug inside Purchase behind the same message.

I'll check purchaseData for null before building the Purchase. In that case I'll call onIabPurchaseFinished with IABHELPER_BAD_RESPONSE, a message saying no purchase data came back, and a null purchase, then return true. After that, the catch can be narrowed to JSONException only. An empty or malformed string still goes to the JSON parse and keeps the parse-failure message.

Tests should cover two cases:
- An OK result with the extra missing: the listener gets the bad-response code, the new message and a null purchase.
- Malformed JSON: the listener still gets the parse message.